The wish list request sends the user's stored location with latitude and longitude swapped, so the server gets the wrong coordinates. Any results that depend on where the user is come out wrong. Each value should go into its matching field.

The code in WishListFragment reads the stored longitude and latitude. If a stored string is empty, the value becomes null. Otherwise it is re-read from SharedPreferencesManager. Then it fills updateWishListRequest, and that step is where it goes wrong. It passes longitude to setLocationLatitude and latitude to setLocationLongitude. The null handling is fine; only the assignment is crossed. The fix is to pass each variable to its matching setter. I will not rename or swap the local variables, because they already hold the right values from the preferences getters.

Edge cases: if only one coordinate is empty, its null now lands in the right field instead of the other one. I should probably check other places that build this request, or similar ones, for the same swap. A test should set distinct latitude and longitude in preferences, call the method, and check the request passed to wishListFragmentPresenter.getWishList. It should confirm getLocationLatitude equals the stored latitude and getLocationLongitude equals the stored longitude. It should also cover a single empty value becoming null in the right field.